The factory that builds the network drive dialog calls its username parameter `fromUsername`, but the bundle key it fills is "username". The odd name suggests the value comes from somewhere special. It should be named plainly, to match its key and the other parameters, so callers and readers aren't misled.

Right now `newInstance` takes `domain`, `serverSharePath`, `fromUsername` and `password`. It puts each one into the arguments bundle under a key named after the parameter, except the third, which goes in under "username". That prefix has no meaning I can find: the value is just the username for the drive, or null when the form is for adding a new one. I'm renaming the parameter to `username` so it matches its bundle key and the other three parameters. This is purely a rename.

Java callers pass arguments by position, so no call site needs to change. The bundle key stays "username", so whatever reads the arguments later is unaffected. Nothing new needs testing. A simple check would be that opening the dialog for an existing drive still fills in the stored username, and that null values still give an empty form. Other files get similar naming tidy-ups at the same time.